Nothing in the test suite covers the FullLab alert that the home screen shows to logged-in customers whose device can use Bluetooth LE and whose last known position is at the mall. Choosing "later" should keep the alert away for the rest of the day. On another day it should come back, and accepting it should enable FullLab and open the authorisation screen. Accepting there should close the screen and turn full mode on. We want a Robolectric test that walks a customer through this whole flow, so that regressions in the alert, the day-based snooze or the authorisation are caught.

Beside it, the push tests already drive the app from SplashActivity into DestaquesActivity with the TestSupport helpers. They follow started intents and drain the queue with nextStarted in a while loop. As far as I can tell, nothing yet exercises the FullLab alert that DestaquesActivity puts up as a DialogFragment tagged "ALERTA_FULLLAB_TAG". This is a user-facing flow with several gates: the Bluetooth LE feature, the adapter being on, the location, the login, and a per-day snooze. It is easy to break without anyone noticing.

The preconditions need setting up through Robolectric shadows and not by reaching into app internals. I declare FEATURE_BLUETOOTH_LE on the shadow package manager and enable the shadow BluetoothAdapter. I also give the shadow LocationManager a last known GPS fix at -23.5506, -46.6334, which I take to be inside the mall geofence. That assumption probably needs checking against whatever FullLabUtil or the home screen uses for proximity. Then I log in with TestSupport.login. Doing it this way means the test goes through the same checks a real device would, so a change in how those checks are made still gets caught.

For the snooze, I press buttonMaisTarde and then check that a freshly built DestaquesActivity has no fragment with that tag. To simulate another day, I write an old date, "2000-01-01", into the "MAIS_TARDE_ALERTA" key of the "preferencias" shared preferences. That is simpler than shifting the clock, though it ties the test to that key and the date format. Building several home activities leaves queued start intents behind, so I drain them before continuing, the same way the earlier test does. Otherwise follow would pick up a stale screen.

The test should pin down these points. After buttonAceitar, the next started activity is IntervencaoFullLabActivity, and FullLabUtil.isEnabled is already true at that point. After fulllab_aceitar, the intervention screen is finishing and FullLabUtil.isFullModeActive is true. This needs no production change, only new imports in the test. If DestaquesActivity or TestSupport behave differently from what I assume, for example if follow does not return the activity, that needs a look when the test is first run.